Our Robolectric-style tests click views with performClick, which succeeds even when the view is hidden, has no size, or is cut off by the window or its list row. We want test taps to fail the way a real finger would, so layout bugs surface in tests.

Right now the test helpers in this support file (alongside StandInSession) offer nothing between a test and performClick. Calling performClick directly fires the listener regardless of visibility or layout, so a button clipped by a RecyclerView row or sized to zero still "works" in a test. I want a single extension on View that asserts the view could really be touched, then clicks it and returns performClick's result, so call sites read naturally.

The check is isShown, a positive width and height, and getGlobalVisibleRect returning a rect whose width and height equal the view's own. That rect is clipped by every ancestor and the window, so partial clipping by a list row fails too, which a plain isShown check would miss. The assertion message should name the view by its resource entry name, falling back to toString when the id has no name, plus the sizes and seen rect. Tests should pin down that a clipped or zero-size view fails the assertion and a fully visible one clicks.